The adapters in the user-center module, SpecialTopicAdapter among them, are written against single-letter EfficientAdapter names: they extend `d`, return holder classes typed as `a_2`, override `b` and `a`, and read items through `e(position)`. These names say nothing about what each piece does, so it is hard to see which method picks the view holder and which picks the layout. The adapters should use the library's descriptive API names so the type-to-holder and type-to-layout mappings read clearly and stay easy to keep in step.

Right now SpecialTopicAdapter extends `d<ItemData>`. It takes the view type from `e(position).item_type`, maps SpecialTopicItemType codes to holder classes in `b(int)`, and maps them to layouts in `a(int)`. Those names are unclear, and with them it is easy to mix up the two lookups. The sibling adapters warn that the lookups must cover the same types. The library offers the same roles under readable names: `EfficientRecyclerAdapter` as the base, `EfficientViewHolder` as the holder type, `get(position)` for item access, `getViewHolderClass` for holders and `getLayoutResId` for layouts.

I will only rename. The imports, the superclass, the holder bound in the return type, the item accessor and the two overridden methods change. The branch bodies and the returned holders and layouts stay as they are. I could add a local wrapper with readable names over the old API, but that leaves two names for the same thing. The other adapters in the module (RouteEditAdapter, MyMasterAdapter, InvoiceDetailAdapter, MyDataAdapter, CustomerDetailAdapter and probably more) need the same edit, because they all share the base class. If one is left on the old names, it no longer compiles.

Because the methods carry `@Override`, the compiler will catch any signature I get wrong. Comments in the sibling adapters still mention `a` and `b` by their old names, and those probably need updating as well. A test should check that each SpecialTopicItemType code used by getItemViewType returns a holder class and a layout, in pairs, just as it did before the rename. The holder classes themselves probably also extend the old holder type and still need a look.